The mini-essay compose screen is out of step with the code around it, so it no longer lines up with the essays view model, the compose view model or the generated navigation directions. It should compile against those current shapes and keep its behaviour. Saving an essay must still replace the right entry before the screen returns to the essay list, and back handling and event observation must keep working.

Right now the fragment passes `miniEssays = essaysViewModel.getMiniEssays()` into the compose view model and observes `composeViewModel.events`. On save it calls `essaysViewModel.replaceEssay(essay = ..., index = ...)` and navigates with `actionMiniEssaysComposeToEssays()`. The neighbouring landing fragment is moving from `actionMiniEssaysLandingToEssays()` to `actionToEssays()`. That suggests the navigation graph now has one shared action to the essays screen. The compose directions probably expose the same `actionToEssays()`, so I switch to it. That is a better fit than keeping a per-screen action id.

The other renames follow the current signatures. The setup parameter is now `savedEssays`, and it reads the `miniEssays` property instead of a getter. Events come through `getEvents()`. The argument name on `replaceEssay` is now `miniEssayItem`. I still need to check that `miniEssays` holds the same list the old getter returned, and that `getEvents()` returns the same observable stream. The order must stay the same: replace the entry first, then navigate, so the essays screen reads the updated item. A test should check that a `GoToEssays` event replaces the entry at `effect.index` with `effect.savedEssay` before navigation reaches the essays destination.